BaseInfoFragment still uses placeholder names: a local `str` builds the category text, and `update` takes parameters called `arg0` and `arg1`. These say nothing about their contents and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

Right now the category block joins each `CategoryVo` name with "、" into `str` and cuts off the trailing separator. It only sets `mCategoryEt` when the list is non-null and non-empty. I'm renaming `str` to `categoryNames` so the comment above it and the variable line up. I'm renaming `update`'s `arg0`/`arg1` to `observable`/`data`, which matches the `Observer.update(Observable, Object)` roles, and passing them to `super.update` as before. I could switch to a StringBuilder or a join helper, but that goes beyond a rename. This should stay a pure rename, like the same cleanup in the other fragments (`temp` to `parts`/`urls`, `obj` to `pic`).

Nothing changes at runtime. The substring bound, the null/empty guard and the `close()` call after `super.update` stay the same. A test for the category text still makes sense: ["A","B"] should give "A、B", and an empty or null list should leave the field as it was.